The assign-course screen crashes in three cases. The word catalogue fetch can fail or return nothing. The paragraph time estimate runs for material that has no testIndexes. The due-date choice can be picked more than once. In that last case the date also drifts, because each pick builds on the date left by the previous one. Instead, failures should show an error, a missing index should count as zero time, and each due-date pick should start from today.

The onResult callback of fetchWordCatalogueWords assigns item to detail and then reads detail.getList at once. It never checks the ApiException argument, so a failed request or a null item probably ends in a NullPointerException. I'll return early when error or item is null. When error is set, I'll pass it to ErrorHandler.handleApiException(activity, error) so the user sees something. I'm not trying a retry or a fallback here, because the rest of the screen needs detail. getParagraphPtypeTime also dereferences detail.getModelValue("testIndexes") directly. Its own comment says this differs from the word and sentence lookups, which give 0 when the data is missing. I'll make the paragraph lookup match them: with no testIndexes, it returns the initial result of 0. I still need to check whether getModelList can return null when paragraphIndexes is absent.

In the due RadioGroup listener, dueCalendar is mutated in place with set(DAY_OF_MONTH, …). After repeated picks, fields that an earlier branch changed and a later branch leaves alone carry over. Resetting dueCalendar with Calendar.getInstance() at the start of onCheckedChanged gives every pick a fresh baseline. Tests should cover three things. The callback should handle a null item or an error without crashing. A paragraph time lookup with no testIndexes should give 0. Selecting two due options in sequence should give the same date as selecting only the second.